The camera-photo tests for notes and image decks open the crop screen and press OK straight away, so they never crop anything. They pass as long as an attachment appears afterwards, even if the crop screen ignores the user's drag or returns the wrong region. I want these tests to drag the crop frame to part of the picture, confirm, and then check that the saved attachment is exactly that part, with the right size and the right pixels. The crop step is what users see after every camera shot, so a broken crop should fail the tests.

Today the note editor test points `editor.cameraImagePath` at `leaf.png` in the files directory and feeds request 333 back into `onActivityResult`. It checks that a `CropImageActivity` was started with request code 203, builds that activity, clicks the second child of its screen layout and passes the crop result back. The only assertion is that the recycler view now holds two items. The image-deck test follows the same path and checks only the grid's item count. Neither test looks at what was written, so a cropper that saved the whole picture, or an empty one, would still pass.

To see whether the crop is right, the source picture needs regions that are easy to tell apart. I'll write a 40×30 PNG whose left half is pure green and right half pure red, and use it as the camera shot. Cropping away the right half should then give a 20×30 image that is green up to its last column. I'll check the pixel at (19, 15), the rightmost column of the green half and the middle row. If the crop edge were off by one in the wrong direction, red would show there, or the width would not be 20.

The drag should go through the crop screen's own touch handling. Setting the crop rectangle by hand would skip the code I want to cover. The image view is the first child of the screen's root layout, and the OK button is the second. After `setup()` I'll idle the main looper so layout and the image matrix are settled. Then I take the drawable's intrinsic width and half its intrinsic height as the grab point on the right edge, and the midpoint of the picture as the drop point. Mapping both through `getImageMatrix()` turns bitmap coordinates into view coordinates, however the picture is scaled to fit. A DOWN event at the right edge, a MOVE to the middle and an UP dispatched to the view should act like a user dragging the edge inward. This assumes the crop frame starts out covering the whole picture, which probably holds but is worth confirming in the cropper. If it starts smaller, grabbing at the picture's right edge would miss the handle.

Both tests need this, so I'll put it in a static helper on the note test that returns the activity after the drag. The image-deck test can then call it in place of its own `Robolectric.buildActivity` call and assert the same 20×30 size on the saved image. That test clicks OK by its label rather than by child index, and the helper doesn't care how the caller confirms.

The saved image comes back as a content URI under the app's file provider. I'll decode it through the content resolver with `BitmapFactory.decodeStream`, which means the test reads what was actually stored, not some in-memory state. For the colour check I'll allow a margin: green above 200 and red below 50. That tolerates small changes from scaling or compression while still catching any red bleeding in.

The note test needs new imports for `BitmapFactory`, `MotionEvent` and `ImageView`. The image-deck test needs `BitmapFactory` as well. Pinned down, the tests will show that a drag of the right edge to the middle produces an image exactly half as wide and full height, and that the kept half is the left one. If the cropper's handle hit zone or its rounding of the crop rectangle turns out to disagree with this, the tests will show it.